When several requests from the same client IP hit the DoS judger at the same moment, some of them go uncounted. Every request should be tallied, so the per-IP count is exact and the throttling decision is based on the real request rate.

Right now shouldDenyBySuspect is an unsynchronized method. It looks up the RequestInfo for the client IP in requestMap and then updates it. With several request threads, two of them can read the same entry, or both find none and each create one. One of the increments is then lost. The requestMap is a plain Map, so concurrent puts can also corrupt it. The processThread's stop flag threadDone is a plain boolean, so a change to it made from another thread is not guaranteed to be seen. The fix is to make shouldDenyBySuspect synchronized and threadDone volatile. Locking per entry could cut contention, but a get-or-create across the map still needs a lock, and a method-level monitor is the simplest to get right. Other methods that touch requestMap, such as the expiry loop and getRequestInfo, probably need to share the same lock, and I still need to check that.

The test starts four threads that each call shouldDenyBySuspect 2000 times for 127.0.0.2. It uses a 3600 time unit and Integer.MAX_VALUE as the limit, so no request is ever denied. It then asserts that getRequestInfo reports exactly "8000 times".